Tracking events build their analytics payloads with inconsistent argument names for the same fields. For example, WeekOrderCookMealsEvent uses eventName, elementName, interactionType and eventValue, while others use screen/eventType/name or a different mapping. Callers should all use one shared set of names (screenName, event, eventCategory, eventAction, eventLabel), so events are consistent and easy to review.

WeekOrderCookMealsEvent passes its fields to AnalyticsEventBuilder as eventName, elementName, interactionType and eventValue. The event name is "OrderCard_CookMealsClick", the element and interaction constants fill the category and action slots, and "$weekId|$weekStatus" is the value. Other events use different names for the same positions. The Benefit Hub events use screen, eventType, eventGroup, name and label. Social share uses eventCategory for the screen and parentAction and parentValue for the category and action. The payments base event uses eventSubCategory. I'm moving every caller to the builder's single shape: screenName, event, eventCategory, eventAction, eventLabel.

For this file, each value stays in the same slot. ELEMENT_NAME becomes eventCategory, INTERACTION_TYPE becomes eventAction, and the pipe-joined string becomes eventLabel. The KDoc example needs to say eventLabel. The chained addHfWeek and week_status parameter stay unchanged. The other callers need the same relabelling, with an eye on keeping each value in its original position. A test should check that the built event carries the exact label string, category and action for a sample weekId and weekStatus.